The project no longer builds because the permission callbacks are written as if PermissionResult were a class with a constructor, and it is now an interface. The camera and storage permission requests in the member card screen, and similar callbacks elsewhere, need to compile again and behave as before.

MemberCardFragment asks for permissions in two places through askCompactPermissions. One asks for the camera before scanner-based point adding, and on grant sets modificationType to "add". The other asks for read and write external storage, only when the progress bar is not visible, and on grant takes a screenshot and saves the bitmap. Both pass an anonymous object that calls PermissionResult() as a supertype constructor. Since PermissionResult is an interface, that call is invalid. The fix is to implement it directly by dropping the parentheses. Bringing back an abstract base class only to keep the old syntax would add a type for no benefit.

The same cause reaches ValidateInvoiceFragment. Its permissionForeverDenied override calls super.permissionForeverDenied(), which probably has no implementation to reach now, so that call goes and the override keeps only the info dialog. Any other askCompactPermissions caller in the project still needs a look for the constructor form or super calls. The check is mainly that everything compiles, and that granting each permission still triggers the same action as before.